The filter choice screen ("絞り込み") lets the user pick filters but has no way to send them back. The screen that opened it gets nothing, so the search results never reflect the selection and the filter step is effectively useless. When the user confirms, the chosen filters should go back to the opener as a successful result and the screen should close, so the results can reload with them. The screen also leans on helpers whose purpose is unclear, including for its action bar setup, which makes it hard to maintain. It should use the standard, readable APIs instead.

Today the activity builds its action bar through an unclearly named helper. It fetches it with `v()`, then calls `Z("絞り込み")`, `W()` and `T(true)`. It binds the presenter by casting its binding to `ActivityFacetSearchFilterChoiceBindingImpl`, setting `viewModel` and raising bit 4 in `dirtyFlags`. Rows are pushed into `FilterListAdapter` through `o_2.y0`. Nothing in the class returns a result. There is `onNavigateBack`, which goes through `BoundaryProxy.navigateBack`, but no path that carries the selection back to the caller. That gap is the actual bug: confirming a filter has nowhere to go.

The fix is a public method that reads the presenter from `filterViewModelLazy` and asks `presenter.selectionState.buildSearchParams()` for the parameters. It then packs those into a `Bundle` under "FacetSearchFilterChoiceBundle_QueryParametersString", wraps that bundle in an `Intent` extra named "FacetSearchFilterChoiceBundle", calls `setResult(RESULT_OK, data)` and finishes. I prefer the normal activity result over reaching into the opener or going through `onNavigateBack`, because back navigation should stay a plain exit with no result. The filter manager now holds a `FilterChoiceListener` reference and knows about this activity, so it is probably what triggers the return when the user confirms. On the other side, `SearchResultFragment` gains a `loadScreen(SearchParameters)` that disposes the old subscription and reloads. That is likely where the returned parameters end up, but the code that reads the result and calls it still needs a look, especially to confirm the key names and the request code match.

While I'm in this class I also replace the helper calls with what they clearly do. That means `getSupportActionBar()` with `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, each behind the same null check as before. Row updates go through `RowUpdates.apply(adapter, items)` in place of `o_2.y0`. The binding becomes `ProgressRecyclerBaseBinding` from `getBinding()`, cast to `FilterFooterBinding`, whose field is `presenter`. The dirty bit stays 4. I need to check that the binding the lazy produces really is a `FilterFooterBinding`, or the cast throws at startup. I also drop `@Override` on `onNavigateBack`, since I'm not confident the interface still declares it and a wrong annotation would not compile.

On edge cases, `buildSearchParams()` may produce an empty selection. `putParcelable` accepts that, and the opener should treat it as "no filters" rather than ignore the result. If the user leaves with back, the result stays unset, so the opener gets the cancelled default and must not reload. Calling `finish()` right after `setResult` is the normal order, and the result is delivered once the activity closes.

Other files have to line up too. The filter manager's imports move to the rxjava3 schedulers and to the relocated dialog listener package. The references are exposed as fields the Java rows read. The group-membership checks use `GroupedItem`. None of that changes this activity's behaviour, but it has to compile together with it.

A test should launch the activity for a result, select something and trigger the return. It should then assert three things: the result code is `RESULT_OK`, the "FacetSearchFilterChoiceBundle" extra holds a bundle whose "FacetSearchFilterChoiceBundle_QueryParametersString" entry equals what the selection state builds, and the activity is finishing. A second test should check that the action bar title is "絞り込み" with up navigation enabled. A third should confirm that back navigation does not set `RESULT_OK`.